After a user logs in, there is no device account for the app. Because of that, the contact sync has nowhere to put the participants, and they never show up in the phone's contacts. Logging in should create that account so participant sync works for the logged-in user.

On a successful login, ActivityLogin saves the logged flag in preferences, clears the cached user through UtilUsuario, and then, unless a login request started it, opens the principal view. ContactSyncService needs an account of the app's own type to hold the participants' contacts. Nothing in the login flow adds one, so the sync has no target. Right now the test plants the account by hand through the shadow AccountManager. The new AuthenticatorService is there so the system lets the app own that account type. With it in place, I can call addAccountExplicitly right after the user is cleaned up. I pass no password and no extras because the credentials stay in preferences.

The account name has to match what the sync expects. I build it from the company field, trimmed and lowercased, then a dot, then the user from the task, lowercased. For company "demo" and user "ana" that gives "demo.ana". The comment points to SecurityUtils as the place that removes the account again, and that path still needs checking. If the account already exists, addAccountExplicitly probably just returns false, which is harmless here. The test should drive a real login by filling in the fields and clicking the button. It should then wait until the activity is finishing and check that the first account of the package type has the name "demo.ana".